After onboarding, the app's root only ever shows the task list. There is no way to see the Hall of Fame, meaning earnings from done tasks, clients ranked by tasks done and the achievements. The root also gives back no deliberate behaviour. I want the Hall of Fame reachable from the list's header, with "Zamknij" or back leaving it. On the home screen, back should ask before closing the app, and pressing back again should keep it open. An expired sync session should also be surfaced to the user.

Today the root composable branches only on `onboarding`. It shows the onboarding pages, and once those are left it shows the list, with `editorTarget` carrying launch targets. Nothing tracks a second screen, and the activity's `backHandler` is never set here. I'll add a `hallOfFame` state beside `onboarding` and `editorTarget`, as another static SnapshotMutableState. That lets the list header, the screen's own "Zamknij" and back all flip the same flag without threading callbacks through. When it is true and onboarding is not showing, the root draws `HallOfFameScreen`. The header button that sets it probably lives in the list code and still needs adding there.

The prompts go in a separate composable, `RootPrompts`, shown after the content so they sit above it. It holds `closePrompt` and reads `Backup.sessionExpired`; the close prompt takes precedence. Back is set on every composition. During onboarding it is null, so the pages' own behaviour stays. Otherwise it first closes the Hall of Fame, and failing that it toggles `closePrompt`. A second back then dismisses the prompt ("Zostań" does the same), while "Zamknij" finishes the activity. Toggling rather than setting is what makes back-again keep the app.

Tests should pin down several things. Opening the Hall of Fame with done tasks should show the summed earnings, with expenses earning nothing. Clients should merge case-insensitively. The unlocked achievements should show. Back should close the Hall of Fame before any close prompt appears, and back twice on home should leave the activity running. The tests must reset both flags afterwards, since they are static.